FeedbackActivity still builds strings in a roundabout way. It wraps the feedback type in a throwaway StringBuilder before sending it. It also copies the contact text with new String every time it checks for a phone number or an email. This clutters code that should read plainly. The feedback screen should behave exactly as it does now: the same request fields, the same type text, and the same validation and toast. Only the noise should go.

In the feedback request, "type" is built by passing String.valueOf(mCurrentType) into a StringBuilder and calling toString() straight away. That yields the same decimal text as String.valueOf alone, so I'll use just that. The comment already says the server gets "1" to "4" as text. In the click handler, mailOrMob goes through new String(...) before each call to LocalUtils.isMobileNO and LocalUtils.isEmail, in the timing logs and again in the final check. Strings are immutable and those helpers probably only read the value. The copies therefore change nothing, and I'll pass mailOrMob directly. I'd still glance at the helpers to confirm they don't rely on identity. I'll keep the timing logs and the double evaluation as they are, because removing them would go beyond a tidy-up.

This matches the wider cleanup. RechargeActivity is switching from StringBuilder chains to plain concatenation. Other activities are dropping redundant casts, dead initializations, and fully qualified names. A test should pin down that "type" is still sent as "1" through "4" for each selection. It should also check that an input which is neither a valid mobile number nor an email still raises the tip_mailormob_error toast, while valid inputs pass.